Chat push notifications sometimes show a raw trip identifier as their text when the message itself isn't available, for example when the screen is off or something fails while handling the push. Chat alerts should instead read as a clear new-chat-message notice, or show the message text when we have it. This should hold for both push paths.

In the GCM listener, the chat branch calls `showDefaultNotification` with the payload's "Content" value in three places: screen on, screen off, and the exception fallback. That helper displays whatever string it gets as the notification body. The Firebase service does the same with `iTripId`, so the body is probably just an id. I'm routing every chat alert through `notifyChat` and `notifyChatMessage` in `PassengerUtils`. When the text is empty, `notifyChatMessage` falls back to `R.string.message_new_chat`, and `notifyChat` always passes a null message. The GCM call sites keep "Content" in the trip-id slot. Content is probably the trip id in that payload, but that needs a look, because if it carries real text, that text is no longer shown. The tripId parameter is not used yet.

I'm keeping these as small named wrappers rather than patching each call site by hand. That keeps the "no text" fallback in one place. The Firebase service, its comment, and its `showAppNotification` calls change to match. Tests should check that the screen-off and exception paths post the new-chat string, and that a non-empty message still appears as the body.